On the event comments screen, a row that last showed a photo can come back for a text comment with its text still hidden, so the comment looks blank. The loading row at the bottom of the list also does not behave reliably: repeated load calls can add more than one, and it may not go away when loading ends or when the list is replaced. Text comments should always show their text, and at most one loading row should appear.

In onBindViewHolder, the event_comment branch hides commentImage and sets the text, but it never makes commentText visible again. The photo branch probably hides the text, and RecyclerView reuses holders, so a recycled photo row keeps the text hidden. I make commentText VISIBLE in the text branch instead of resetting every view at the top of the bind, which keeps the fix to the one branch that needs it. The loading row is a null entry appended to comments and guarded by the showProgress field. Neither the add nor the remove method ever changes that field. So the guard does not stop a second null, and the remove path, if it checks the flag as its comment suggests, probably never runs. I set the flag to true when the null goes in and to false when it comes out. The method that replaces the list calls comments.clear(), which drops any null marker, so it must reset the flag as well. Otherwise the next show call is skipped.

A test should bind a text comment into a holder that was showing a photo and check that the text view is VISIBLE. It should also check that posting a reply leaves the list with the expected number of items.